The like handling in the user-profile article list has casts that are unnecessary or misleading. When a story's like state changes, each entry is cast through the ad item type before it is treated as an article, and the adapter's story result is cast again needlessly. Like updates should apply to the matching article cleanly, with no extra casts that could fail at runtime or hide the real types.

In `onStoryLiked` and in the event handler that walks the adapter's items, the code casts `adapter.getStory(...)` to `UserProfileArticleResponse.BloggerArticles`. `getStory` probably already returns that type, which would make the cast noise. The loop is worse. It skips some entries with `position++; continue;`, and the guard above that is probably the ad check. It then casts each remaining `item` first to `AdItem` and only then to `BloggerArticles`. If `BloggerArticles` is not an `AdItem` subtype, that middle cast throws a ClassCastException exactly for the real article entries the handler wants. If it is a subtype, the cast is pointless and suggests the item is an ad when it is not.

I'll cast `item` straight to `BloggerArticles` and drop the cast on the `getStory` results. I still need to confirm `getStory`'s return type so the code compiles without the cast, and that the skip condition really keeps non-article items out of the cast. The rest of the like update stays as it is: setting the like id and is-like flag and adjusting the like count. A test should send a like event for an article placed after an ad and check that it updates the right entry without throwing.